The observers and view model use unclear helper names such as fragment.r(), fragment.u(), l_2.g and n0_2.b in place of the standard AndroidX and coroutine APIs. Readers cannot tell what these calls do. The code should use the standard, readable APIs without changing behaviour, so the loading and error paths are easier to follow and maintain.

In TopicsStateObserver, the error branch (case 2) hides the progress bar and builds an indefinite Snackbar. It gets its colours through fragment.r().getColor(...). The name r() says nothing. It returns something with getColor, so it is probably the fragment's Resources, which means getResources() is the plain replacement. FragmentObserver has the same pattern, plus u(), which is passed where a lifecycle owner is expected, so it probably means getViewLifecycleOwner(). I am swapping names only: the text, tint, Retry action and RetryListener(fragment, 5) stay as they are. I am also sorting the imports so app.util.Status sits with the other app.* imports.

The view model needs the same treatment. Both blocks should launch on viewModelScope with the IO dispatcher. LoadTopicsBlock should use DEFAULT start, and LoadStateBlock should keep UNDISPATCHED so it listens before any status is emitted. Other files may still call r() or u(), and those need a check. A test should confirm that the error state still shows the Snackbar with the same colours and a working Retry action.